The helper that serves entries of .tip archives builds its "tip:" and "jar:" URLs by hand in three places. Each one repeats the same try/catch that turns a MalformedURLException into an IllegalArgumentException. The code should build these URLs the way the rest of the IDE does. That removes the duplicated boilerplate and keeps URL creation in one consistent place, without changing which URLs are produced.

Today newTipUrl, toJar and toTip each concatenate a scheme prefix with the rest of a URL string and pass it to new URL. Each wraps the call in a try/catch that rethrows MalformedURLException as IllegalArgumentException. The IDE already has URLFactory.newURL, which takes the protocol and the remainder separately. I can call that instead and drop the java.net.MalformedURLException import. This matches the wider cleanup, where duplicated helpers such as the XML load/save and the Clob reading are being collapsed into shared routines.

The string arithmetic stays the same. toJar still strips the "tip:" prefix from the tip URL's text and puts "jar" in front. toTip does the reverse with "jar:". newTipUrl still joins the archive, "!/" and the entry, with an empty entry meaning the root. What I still need to check is whether URLFactory.newURL yields URLs that compare equal to the old ones. I also need to know how it reacts to a bad spec, since callers may rely on the IllegalArgumentException. A test should round-trip a tip URL through toJar and toTip and confirm exists and open still reach the jar entry.